The event list adapter loads its images through a helper called `g_2`, with calls like `b(...).a(...).a(...)` whose meaning is unclear. Every adapter should load images through Glide's readable API instead, so the image code can be understood and maintained.

In `bindHolder`, each row loads two pictures, the event image and the interest image. Each comes from the item's URL getter and uses the context taken from `holder.itemView`. The call chain is `g_2.b(context).a(url).a(view)`, so a reader can't tell which step picks the source and which picks the target. The import `com.c.a.g_2` says nothing either. I'll switch both loads to `Glide.with(context).load(url).into(view)` and swap the import to `com.bumptech.glide.Glide`.

The same pattern runs through the other adapters, so they all move to Glide together. I'll write the calls directly rather than adding a shared helper, because some adapters need their own options such as `centerCrop` or a transform. I'm keeping `holder.itemView.getContext()` here as it is now, and the name-capitalisation logic below stays untouched. How Glide handles a null or empty image URL probably needs a look. A test should check that binding a row loads `getImage()` into the main image view and `getInterest_image()` into the interest view.